Making a program block-independent sometimes gives wrong results. If the independence check runs more than once, for example after the user cancels, leftovers from the earlier run affect the next one, including a stale protected-element flag. Two different POUs can be given the same new name. When one line contains several identifiers that are being renamed and the new names differ in length from the old ones, the later replacements land at the wrong column and corrupt the source text. Each check should start clean, every new name should be unique, and all renames on a line should be correct.

Today `canBlockIndependenceContinue` fills the dependent collections, the `oldNewName` map and `hasProtectedElement`. It relies on `performBlockIndependence` to clear them at the end. If the user runs the check and then does not go on to perform the change, the next check starts with that old state. I will call `cleanUpHashMaps()` and reset `hasProtectedElement` to false at the start of the check. I will also update the comment, because the collections are now cleared both at the start of the check and at the end of the perform step.

For naming, `createOldNewNameMap` builds a candidate such as `rootDDTName + "_" + pou.getName()` and passes it through `returnValidName(progs, ...)`. That call only checks against existing programs, not against names already picked for other dependents in this same run, so two dependents can end up with the same target name. I will add a small case-insensitive check against the values already in `oldNewName`. While the name is taken, I append "_1" and run it through `returnValidName` again. I compare ignoring case because 1131 identifiers are probably case-insensitive. The loop ends because each pass lengthens the candidate. The check must run before the current POU's entry goes into the map, and it should stay in front of the existing `nameValidation` step.

The text edit works from AST coordinates. It takes the line offset and `node.getPos() - 1` and replaces exactly `oldName.length()` characters. The AST reflects the original text. Once one replacement on a line changes the line's length, any later node on that line that sits to the right of it now points to the wrong place. Line offsets are not affected, because identifiers contain no newlines, so the error stays within a line.

I could re-parse the text after every edit, or sort the edits by descending position and apply them right to left. Both mean restructuring how `refactor` walks the nodes. A simpler fix is to record every applied edit per document and line as its original position and length change. Before each replace I add up the changes of the recorded edits whose original position is strictly less than the current one. This handles any order of edits. Edits to the right do not shift edits to the left, and the variable and code documents are tracked separately because they use separate map keys. The record has to be cleared at the start of each `refactor` call, since positions from another POU or another run are meaningless.

Tests should cover three cases. First, running the check, skipping the perform step, then checking again with a different root, and confirming that neither old mappings nor the protected flag carry over. Second, two dependents whose derived names collide, including collisions that differ only in case, which must get distinct names. Third, a single line with two or three renamed identifiers whose new names are longer or shorter, visited in both left-to-right and right-to-left order, with the exact resulting text checked.